The 24-hour intro refetch check uses a bare literal, 86400000, in both IntroActivity and MainActivity. Readers must do the arithmetic or trust a comment to know it means one day. Express the interval in a self-describing way so both checks read clearly and stay consistent, with no change in behavior.

IntroActivity compares the absolute difference between System.currentTimeMillis() and introDate against 86400000L. If it exceeds that, it calls fetchIntroData(); otherwise it loads and parses the data cached within the last 24 hours. MainActivity does the same against intro_lastmilli with an unsuffixed 86400000. The number is correct, but it carries no meaning on its own. That is why a comment has to spell out that it is 24 hours. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a private constant in each class. It is a long with the same value, it is already available on Android, and it keeps both files tied to one definition.

The strict greater-than and the Math.abs stay as they are, so a clock set backwards by more than a day still forces a refetch. The comment should name the constant instead of the raw number. Each file needs the android.text.format.DateUtils import. A test would pin the boundary: an elapsed time of exactly one day uses the cached data, and one millisecond more triggers the fetch, in either direction.